The contact button on the address edit screen should open a contact picker that fills in the chosen person's name and phone number. The picker screen under loanmarket does not do this yet. It is written against helper calls that no longer match the shared permission and status-bar helpers, and nothing hands it the permission answer. Users should get the list of phone numbers when they allow contacts access, and the system picker when they refuse.

PickContactActivity styles the status bar with setStatusBarStyle(this, 0). It asks for READ_CONTACTS through PermissionChecker.request, using a callback whose onGranted takes the permission string and whose onDenied takes nothing. Those shapes probably no longer match what StatusBarUtils and PermissionChecker offer. The checker's entry point is requestPermissions, onGranted takes no argument, and onDenied receives the permission. The activity also never overrides onRequestPermissionsResult, so even a correct request would never reach the callback. I will forward the system result to PermissionChecker only when the request code is PermissionChecker.REQUEST_CODE, so unrelated requests are left alone. Because onGranted no longer receives the permission, I will pass Manifest.permission.READ_CONTACTS to ContactHelper.showContact directly.

The granted path needs a helper that reads phone rows and shows them in a dialog. It sets the "contact" result through the activity's buildContactJson, and a small finish callback closes the screen when the dialog is dismissed. If the user dismisses without choosing, the screen still finishes, but no result is set. The denied path keeps opening the system picker, because a picked row can still be read through the returned URI.

The address fragment must import the loanmarket activity. A Robolectric test should stub a phone-number provider and grant the permission. It should then check that the dialog lists the numbers and that picking one fills in the name and number.